The "me" tab test helpers read the wrong views. On the main screen, looking up a view by id through the activity can return a matching view from another tab; the moments feed rows, for example, also carry tv_user_name for other members. Clicks and text reads then hit the wrong view, and the me-tab tests fail or check the wrong thing. Lookups on the main screen should resolve to the fourth tab's own views. Activities these helpers start should also be tracked and ended after each test, like activities started elsewhere.

Right now `click` and `text` call `activity.findViewById(id)`. On `MainActivity` that returns the first match in the whole view tree. Other tabs' fragments hold views with the same ids; the moments feed's rows show other members' `tv_user_name`. So the helper can read or click a view outside the fourth tab. The follow helper also builds its controller with `Robolectric.buildActivity(expected, next).setup()`. That skips the shared start-up work in `AppRun`, including its `backend()` and `endEarlierRuns()` calls.

For lookups I'll add a small `view(activity, id)` helper. When the activity is `MainActivity`, it walks the support fragment manager's fragments and takes a match only from a visible fragment with a view that is a `MeFragment` or a `MatchmakerFragment`. The fourth tab probably shows one or the other depending on the user's role. If no fragment has it, say on any other screen, it falls back to `activity.findViewById`, so other activities behave as before. I considered giving the tabs unique ids instead, but that touches app layouts to suit tests. Scoping the search to the tab's fragment keeps the fix in test code.

For starting activities, `AppRun.start` gets split so that a new `build(intent)` returns the set-up controller. It resolves the class from the intent's component, so `follow` no longer passes `expected` into the build. `Chat`, `HomeTab`, `SignInRun` and `SettingScreens` should switch to it too, and the unused `Robolectric` imports go. Tests on the fourth tab should then read the tab's own name and balance fields, not a feed row's. A few assertions elsewhere may need to wait for data to arrive, not read it once.